The session detail screen's view model reads its navigation arguments by reaching into the saved-state handle's internal map through an unclear field and calling an equally unclear single-letter getter. Other view models in the app are moving to the handle's public lookup and read calls. This one should follow, without changing any of the missing-argument or null-argument errors it raises. The recommendations it loads for a session should also come from the service's session-specific recommendations call. This keeps the screen working with the current service and saved-state APIs.

Right now the constructor of SessionDetailViewModel assigns savedStateHandle.a to a raw Map named arguments. It checks containsKey("session") and containsKey("sessionDetailsRoute") on that map and reads each value through savedStateHandle.c(...). Those names are unclear and depend on the handle's internals. The other view models being changed alongside this one (RoutineViewModel, RoutineDetailsViewModel, ProductShopViewModel and the other SessionDetailViewModel) all switch to savedStateHandle.contains(key) and savedStateHandle.get(key), so this one should match them.

I will drop the local arguments map. Presence checks become contains and reads become get. Everything around them stays as it is: the "Required argument ... is missing" exception when a key is absent, the Parcelable/Serializable assignability guard that throws UnsupportedOperationException, and the null checks that reject a present but null value with their own message. The order matters. The presence check still runs before the read, so a missing key and an explicit null keep producing different messages. I could have kept the map reference and only renamed the getter, but mixing internal and public access would defeat the point.

Separately, further down, the recommendations zip calls getRecommendations(id2) on the RecommendationService. I will change it to getSessionRecommendations(id2), since this screen wants recommendations for the given session id. The rest of the zip, with getCosmetics() and the products subject, stays as it is. I still need to look at RecommendationService to confirm it declares getSessionRecommendations with a compatible return type. I also need to check whether anything else still calls getRecommendations. The DashboardRepository rename of getUser to getUserProfile suggests the service interfaces are being renamed in the same sweep.

A test should build the view model from a handle that holds both arguments and check that the session and route come through. It should also cover a handle missing "session", one missing "sessionDetailsRoute", and one holding an explicit null for each. Each case should throw IllegalArgumentException with the matching message. A further test should confirm that loading recommendations calls the service's session recommendations method with the session's id.